The shared constant cache keeps a number of values in its `Definitions` group that belong with the column and field type constants. These include the integer twelve, the year 2015 and 2014 integers, sixty-four, some array type descriptors, and the standard currency field handles F88, F91 and F96. Some names are also inconsistent: the 2015 year constant is named differently from its siblings, and the F88 handle is called a "code" while F91 and F96 are "fields".

I want these constants grouped and named consistently, and every form page and group updated to use them. Computed values and field wiring must stay exactly as they are today.

This group class builds its expressions from shared constants in `Cache.Definitions`. There are four expression arrays, each with `Cache.Definitions.intTwelve` next to `ValueInt.New( 1 )` and the `VariableAttr` entries for attr 38–40. The `ExpFond` calculation on attr 159 calls `FunUserDef.Expansionsfondskattesats_228` with `Cache.Definitions.intYear2015` as its single argument, and subtracts the result from `MargSkatt`. SubNodes 10 to 12 build `Field__StandardCurrency` instances from `Cache.Definitions.codeF88`, `fieldsF91` and `fieldsF96` at attribute indices 161, 163 and 165.

These constants are being moved into `Cache.ColumnTypes`, and two of them get clearer names along the way. `intYear2015` becomes `intTwentyFifteen`, and `codeF88` becomes `formFieldF88` so it no longer reads as a code when it is a form field handle. Once the old members leave `Definitions`, every reference to them stops compiling. So this file, and every other page and group that uses them, has to point at the new location. The change is mechanical but spread across many files.

I could keep forwarding aliases in `Definitions` and migrate callers gradually. I would rather not. The point of the cache is one shared instance per constant under one name, and two names for the same value is exactly the confusion this cleanup is meant to remove. The compiler also finds every stale reference for me, which makes a single sweep safe to do. Not everything in `Definitions` moves. `doubleZeroOhNineOne`, for example, stays where it is in the BBPR group, so I should move only the intended set and not rewrite the whole prefix blindly.

The renames are where I have to be careful. `intTwentyFifteen` must hold the same value 2015 that `intYear2015` held. It feeds the expansion fund tax rate lookup, and elsewhere it feeds the year-difference check against attr 49 in the car group, so any drift silently changes tax results. Likewise `formFieldF88` must be the same field handle as before. Otherwise subNode 10 would bind the wrong field definition to attribute 161. `fieldsF91` and `fieldsF96` keep their names and only change group. The expression structure, argument order and attribute indices in this file stay untouched.

The other consumers need the same treatment. The BBPR car group uses the 2015 constant and `intSixtyFour`. The BKAP page uses `year2014` many times in its attr 63 table lookups and the 2015 constant in attr 64. The BS sid3 page uses `typeTripleArray`, `typeStringIntArray` and the 2015 constant in its own `Expansionsfondskattesats_228` calls. There are probably more files beyond these, so I will rely on a full build to flush out every remaining reference. I also need to check that the constants themselves are declared in `ColumnTypes` with the same types and values.

For testing, a clean compile is the first gate. Beyond that, a test should pin down the expansion fund result on `ExpFond` for fixed inputs to attrs 588, 311, 91 and 151, and check it matches the value computed before the move. A second test should check that the three standard currency fields in this group resolve to the same F88, F91 and F96 definitions at indices 161, 163 and 165. Equivalent value checks for the BKAP year lookups and the BBPR car handler would catch a mis-mapped year constant.